Projectiles launched through the shared shoot helper of ItemProjectileEntity always fly with the default arrow damage and knockback, whatever item throws them. Each projectile type should be able to set its own damage and knockback at launch, so that thrown items can be balanced one by one.

Right now the static shoot helper takes only the projectile, the level, the shooter and a power value. It points the projectile along the shooter's look vector with m_6686_, using power times two as the velocity and zero spread, then adds it to the world with m_7967_. Nothing sets damage or knockback, so every subclass inherits whatever base values the arrow class starts with. I want the caller to pass a damage double and a knockback int to shoot, which then applies them with m_36781_ and m_36735_ before spawning. Doing this before m_7967_ means the entity is fully set up when it enters the world.

Changing the helper's signature breaks every subclass that calls it, so each of those callers has to supply its own values. I could overload instead, but an explicit signature makes each projectile decide. A test should check that a spawned projectile has the given damage and knockback and that its direction and speed stay the same.